When a user confirms the "next phase" dialog and the screen rotates before the confirmation's answer comes back, the app crashes. The confirmation should still be stored, and the late answer should be handled quietly without bringing the app down. Rotating or leaving the screen at that moment is ordinary user behaviour.

In NextPhaseDialog, the confirmation goes off and the dialog closes itself later, when the answer arrives, through dismissDialog. That method calls getParentFragmentManager() to find a TasksFragment to refresh before dismissing. If the activity has been recreated in the meantime, the old fragment is no longer added, so getParentFragmentManager() probably throws. The fix is a guard at the top of dismissDialog: if !isAdded(), return. The dialog went away with its screen, so there is nothing left to close. I prefer this over cancelling the request on rotation, because the confirmation still has to be stored. The recreated screen should refresh its own tasks. Whether the new activity shows the dialog again is a separate question that I still need to look at.

The test places the plan start eight days back and adds a seven-day phase followed by a second one, so the dialog appears. Holding Harness.state(), it clicks the positive button and calls home.recreate() in one step, so the answer cannot arrive before the rotation. It then waits until ConfirmedPhases is not empty. After that it waits a further second for the late delivery, which must not crash.